The upload paths (single file or box upload, slice-id request, slice merge, and avatar photo upload) no longer type-check against the API service, whose upload methods now appear to return nullable responses. The callers need to compile again and keep their current success handling.

In FileUploadHelper, the block that feeds `.onSuccess` returns the result of `uploadOneFileOrBox` or `uploadFileGetSliceId`. The success handlers then call `it.isSuccess()` and read `it.result` directly, so they assume a non-null response. If the service declarations now return a nullable type, which is probably why this breaks, the block's type becomes nullable and those handlers stop compiling. The same applies to `uploadOneFile` in VMUploadPhoto and to `uploadFileMergeSlice` in the merge closure, so I change all of them together.

I could map null to a failure object with an elvis, or make every handler null-aware. Asserting non-null with `!!` at the call site is the smallest change and keeps each handler as it is. The edge case is a response that really is null, which now throws an NPE. The wrapping before `.onSuccess` looks like runCatching, so the failure path probably catches it there. I still need to check whether `requestObj` catches exceptions thrown from `httpReqBlock`. A test should feed a null response and confirm it ends up on the failure path without crashing.